Several test areas (expenses, timing, PC, sales) each carry their own copy of a reset for static state that leaks between tests. Every test should start clean no matter which area it belongs to or what ran before it, without each suite repeating the fix.

Today `ExpenseTest` and `TimingAppTest` each have an `@Before` that uses reflection to clear `FileProvider`'s static `sCache`. `PcTest` clears that cache too, and also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `SalesAppTest` clears the cache through a private helper, called just before the camera click. The cause is the same in every case. Each test gets new folders, but `FileProvider` keeps the roots of the first test's folders. ButterKnife can also stay blocked if its "enable again" message was still queued when the previous test ended.

I want one reset that covers both pieces of state, in a place every test inherits. All four classes extend `AppTest`, so that is probably the spot, though I need to check that it has nothing conflicting. Then the copies can go, along with their now-unused imports of `Field`, `Map`, `Before` and `FileProvider`. A reset that runs before each test is early enough for the sales camera path, since the roots only change between tests. Separately, `SalesCheckInTest` logs in twice in one test, and a second login would also log in by itself (same-day login), so I split the ASM check-in into its own test. Tests should show that photo captures work in any order across classes, and that the first click in a test always registers.